The month-card requests (charge info for a card type and applying for a card) should build their parameters the same way as the rest of the new month-card flow: plate picker, district and station choice, and the card list. Today they use an older builder entry point, so the flow is inconsistent.

In this class, queryChargeInfo and addMonthCard start from BerthImageUrlBuilder.baseParams(), a TreeMap. They then put "method" ("getChargeInfo" or "addMonthCard"), "service" ("MonthCard") and their own keys, such as typeid and carnumber. The same builder start appears in the card-list and station requests, which I am moving to createParams() as well. Leaving these two methods on baseParams() would make the charge-info and apply steps the odd ones out. If baseParams() is being phased out, they could also stop compiling. So I change only the first line of each method. Each method's keys and values stay as they are. I don't add a shared helper, because each call already states its own method and service.

Since these are the charge-info and apply steps of the station screen's flow, a test built on the now-public CardApplyActivityTest helpers should check the whole flow. It should pick a plate, a district and a station, then check that the charge-info and add requests are sent with method and service set correctly and that the add request gets a ResCardApplyResult back. The bound-car request deliberately carries no service key, so that case needs covering too.